In the consultation appointment and instant consultation screens, each row for a chosen expert shows the court code run together with the login name. Users expect the expert's name, as shown in the personnel picker, so they can check who they are inviting before booking the meeting.

Right now getView in the expert adapter builds the label from bean.courtcode and bean.loginName. It drops courtcode when that is null or "0" and puts it directly in front of the login name with no separator. The result is an account-like string, such as a code followed by "lifg", rather than the person the user picked. In the picker the expert shows up by name, for example "李法官", so the selected-experts list does not match what was chosen. I want the row to show bean.name and fall back to an empty string when it is null. I am not going to add the court as a prefix or keep the login name as a fallback. That would bring back the same mismatch, and the picker shows only the name.

The class comment says the rows show court and name, so it has to be corrected too. The delete tag and listener stay as they are. I should check that ExpertBean.name is actually filled in when the picker returns its result. A test should go through the whole booking flow: pick "李法官" through the search, return to the appointment screen, and assert that the list shows "李法官".